The image-loading calls in the adapters use cryptic short names (`c_2.e(context).a(...).a(view)`), so it is hard to tell what they do or keep them up to date. They should be written as the usual readable Glide calls, and the images should still load as before.

In SupportTipsAdapter, onBindViewHolder loads each tip image from the asset path under support/ plus the entry in supportPaths. It does this through `c_2.e(context).a(path).a(holder.tipImage)`, using an import named `c.b.a.c_2`. The names are unclear, but they follow Glide's with/load/into chain, so the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.tipImage)`. The asset path and the target view stay the same. I don't want a wrapper helper. A plain, direct call is easier to read and to search for.

The same pattern appears in TipsAdapter, QrTemplateAdapter, SavedAdapter and AdsCrossAdapter, so they all get the same rewrite. Alongside that, the ButterKnife `a` calls and the `butterknife.b` imports become `bind`, `Utils` and `DebouncingOnClickListener`. The build probably needs the real Glide and ButterKnife artifacts; I still need to check that. A test should confirm that each row binds the correct asset path into its ImageView.